The competitiveness report cards need to be brought in line with the updated shared components. ReportCard, TableLockColumn and BottomFilterDialog have new parameter names, so the combination competitiveness card no longer compiles against them. This card and the subject card should use the current API together. The filter dialog should also keep working when a filter or its selection is missing, instead of carrying nulls through.

CombinationCompete still calls ReportCard with bottomCompose and rightCompose. It calls TableLockColumn with contentPadding and list, and passes onSelectClick to BottomFilterDialog. The shared components now expect tailContent and descContent on the card, paddings and entity on the table, and onSelected on the dialog. The subject card is being migrated the same way, so I am doing both together. The "筛选" LineText that opens the filter moves into descContent. For tailContent I pass a CombinationCompeteLambda value, matching the SubjectCompeteLambda the subject card uses, instead of an inline empty lambda. Its definition still needs a look.

The filter lists currently go through listOf. That probably lets null entries reach the dialog when categoryFilter, combinationFilter, category or combination are unset. I am switching them to listOfNotNull, as the subject card now does for its single filter. One edge case needs care: if only one of the category or combination fields is null, the filters and selections lists can fall out of step by position. A test should cover that mismatch. It should also check that onSelected dispatches SelectCombinationCompeteFilter and that onDismiss still closes the dialog.